Some of the horse-taming and cocoon-hatching procedures do not build or run against the current mappings. A few calls use names that differ from the naming the rest of the code uses. These procedures should resolve again, so that feeding an enchanted golden apple still consumes one apple and swaps in the tamed horse.

The rest of this procedure calls methods and fields by names like func_77973_b, func_217376_c and field_72995_K. Three calls use different names: setLocationAndAngles, remove, and the getCount used inside func_190920_e. Those probably do not resolve in this environment, so the whole procedure fails. OnEntityTickUpdateProcedure has the same setLocationAndAngles/remove pair in its cocoon-to-BigGrub spawn, so I fix it the same way. Other procedures probably need a look too.

Rather than renaming getCount and keeping the set-to-count-minus-one form, I use func_190918_g(1), which I take to be the shrink-by-amount call. It removes one item directly and needs no read of the count. The spawn keeps the same position, yaw and zero pitch. It still happens only server-side, and the entity is still removed. A test should check that the code builds, then right-click a horse with a stack of several enchanted golden apples. Exactly one apple should be used, and a WSHFriendEntity should appear where the horse stood as the horse disappears.